The click listener for sort options is named as if it handles city selection. Its class name and callback field both say "city", but it carries a Sort item and passes on its sort id and title. It should be named for sorting, so readers and callers aren't misled.

Right now CityClickListener holds a Sort item and a Function2 callback called onSelectCity. In onClick it invokes that callback with item.getId() and item.getTitle(), and it keeps no selection state of its own. The behaviour is correct, but the names point to city selection, probably because the class was copied from a city picker. Anyone reading a call site would assume the wrong domain. The fix is a plain rename: the class becomes SortItemClickListener and the field and constructor parameter become onSelectSort. The callback type and the invoke arguments stay as they are, so behaviour doesn't change.

Both the class and the field are public. Every place that constructs this listener or reads onSelectCity has to be updated to the new names, and I still need to search the project for those references. Since nothing changes in behaviour, a test only needs to pin down that a click passes the Sort's id and title to the callback exactly once.